Bean properties like those in DoubtImgBean are named in PascalCase (ImgId, Img_Url, Approve_Type) to mirror the server's JSON keys. That clashes with Kotlin naming conventions. Properties should use lowerCamel names while the JSON keys still map unchanged, so parsing keeps working.

Right now DoubtImgBean declares its properties as ImgId, Img_Url, Approve_Type, ApproveStatus, ApproveTypeStr, Remark, ModuleName and Data_Id. Gson probably maps JSON keys to field names directly, which is why the names carry the server's casing. If I just lowercase the first letter, deserialization breaks silently and every field stays at its default: null, "" for Img_Url, 0 for the ints. So each renamed property gets a Gson SerializedName carrying the exact old name. That keeps the wire format identical without a global FieldNamingPolicy. I only lowercase the first letter, giving img_Url and data_Id, so each key still maps one to one. Defaults and types stay as they are, including Img_Url's empty string.

The same rename runs across the sibling beans too. Every Kotlin caller that reads these properties by their old names has to be updated, and I still need to grep for those. A test should parse a sample JSON that uses the PascalCase keys and check that every field is filled, so a missing annotation fails loudly.